The photo and video metadata classes keep the cursor's column 2 value, which ends up holding the parent folder's bucket, in fields called `mediaType` and `rotation2`. Those names are misleading and differ between photos and videos, so the album-lookup code is hard to follow. Both should carry one clear, consistent name for the bucket.

In the image branch, the cursor's column 2 is read with `getInt(2)` and stored in `ImageData.mediaType`. In the video branch the same column goes into `VideoEntry.rotation2`. Other code then passes those fields to `getAlbumAt` to resolve an album name. In the file-scanning path the same fields are filled from `PhotoUtil.pathHash` of the parent directory. So the value is really a bucket/folder identifier, and neither name says that. The names also differ between the two types for the same concept. I'm giving both the name `bucketId`.

This is a pure rename. Reading stays at column 2 with `getInt`, and nothing else about the value changes. Every reader and writer has to move together: both entity classes, both cursor readers here, both scanner assignments, and the `getAlbumAt` calls. Any other references, such as serialization, sorting or describe code, probably still need a look so nothing keeps the old names. A test should check that an item's `bucketId` still resolves to the same album name.